The reset-password screen's view model is currently visible only inside its own feature module, so code in other modules cannot reference or obtain it when wiring up the screen. It needs to be reachable from outside, and its store's work should run on the injected dispatchers.

Right now `ResetPasswordViewModel` is declared `internal`. It takes a `DispatcherProvider` plus the forgot-password and reset-password use cases through an `@Inject` constructor. Because of the `internal` modifier, any module that wants to name the type cannot do so. That would block, for example, a navigation host or dependency graph that builds or looks up view models per screen. The simplest fix is to drop the modifier. I could instead add some public factory or interface around it, but nothing in this class calls for that extra layer.

While I'm here, I want the `MviStore` coroutine scope to be `viewModelScope` combined with a dispatcher from `dispatcherProvider`. That needs the `plus` operator import from kotlinx.coroutines. Combining the two keeps cancellation tied to the view model's lifecycle and avoids the main dispatcher for middleware work. The consumers in other modules still need a look so they can start using the now-public class. A test should pin down that store actions still run and get cancelled when the view model is cleared.